The audio composition UI setup points its panel titles at R.string_2 instead of the regular Android string resources in R.string. The same wrong reference appears across the other tool setup classes. Every tool title should resolve through R.string so the titles stay consistent and findable.

Right now the static initializer in InitUiAudioComposition registers two panels, imgly_tool_audio_overlay_options and imgly_tool_audio_gallery. It pairs each one with a TitleData that reads vesdk_audio_composition_title_name from R.string_2. The string_2 name is unclear. Standard Android resources live under R.string, and the sibling init classes (trim, filter, overlay, focus, brush, frame, sticker and others) carry the same odd reference. So this is one consistent fix across all of them, not a local quirk.

I'll switch each title reference to R.string and keep the ids, panel classes and resource names as they are. Both audio panels still share one title resource on purpose. The sprite duration class uses its own module's R class, so I should check that R.string resolves there too. After the change, a test should confirm each registered id maps to the expected title resource. It should also confirm that everything compiles with no string_2 references left.